In the import-last-year file dialog, the OK and Cancel buttons report swapped results. A successful OK, where the file doesn't yet exist, comes back as cancelled, and Cancel comes back as accepted. OK should mean accept and Cancel should mean cancel, so callers act on the user's actual choice.

Right now `onOk` checks whether the path in `filePathField` exists. If it does, it shows the "fileAlreadyExists" message and keeps the dialog open. Otherwise it calls `cancel()`. `onCancel` calls `accept()`. The Javadoc even records this inverted mapping and says callers depend on it. So any caller that reads the dialog result has probably been coding around the inversion, treating "cancelled" as go-ahead. I'll make `onOk` call `accept()` in the not-exists branch and `onCancel` call `cancel()`. The existing-file branch stays as it is. I'll also update both comments so they describe the straight mapping.

The comment says callers rely on this pairing, so every call site that opens this dialog and checks its result still needs a look. Each one has to flip to test for acceptance, or the import will run on Cancel and be skipped on OK. Tests should check that OK with a new path yields an accepted result, that OK with an existing path leaves the dialog open and shows the message, and that Cancel yields a cancelled result.